The shared keyboard helpers now go by clearer names: the input-method utility that reports the current keyboard, and the settings service's flag that records the app was opened from a push notification. The IME switch listener still calls the old names and so no longer builds. It should work against the renamed helpers and keep exactly the same logging and push attribution when the user leaves our keyboard.

Today onWindowHidden reads the current IME through InputMethodUtils.getCurrentInputMethod. It checks and clears the push flag through isSwitchFromPush and setSwitchFromPush on the service it gets from ServiceLocator as SERVICE_SETTING. Those helpers have been renamed. The setup wizard already calls InputMethodUtils.getCurrentImeId, which reads the secure default-input-method setting and may return null. SettingService now exposes the flag as isSetupPending and setSetupPending. Its doc names "the user switches away from the keyboard in this app" as one of the places that clear it, and that place is this listener. So I only swap the three call sites. I could keep the old names as aliases, but then the same flag would have two names, so I won't.

The logic around the calls does not change. A null IME or an id starting with our package prefix still skips logging. The screen is still "push" only when the flag is set and isTargetEditor is true, and only that branch clears the flag. I'll leave the local isKeyboardNotificationSet as it is. Any remaining callers of the old names probably need a look too. A test should cover three cases: a null current IME logs nothing, our own prefix logs nothing, and a foreign IME with the flag set and a target editor yields "push" and clears the flag, so a second hide reports "app".